The highlights loader, like its sibling story, story-detail and IGTV loaders, is hard to read and maintain. It talks to the HTTP library and the JSON parser through short, opaque names such as `a_2`, `c_2.b_2`, `d(true)`, `j()` and `c.f.e.j`. It reaches its owning fragment through a field called `this$0` and refreshes the adapter with `a.a()`. Nobody can tell at a glance what it sends or how it parses. The code should use the libraries' own readable API and clear fragment and task names. Its behaviour must stay exactly the same: the same request, the same parsing, and the same handling of null and empty results.

Today `doInBackground` builds the highlights query URL with the user id in place of `USER_ID`. It gets a connection from `c.f.b.b.d.p.j.k(url)` and casts it to `g.a.b.c_2`. It sets the session cookie with `((c_2.b_2) httpConnection.a).b("sessionid", …)`, calls `d(true)`, and executes with `b()`. It then casts the result to `c_2.d_2`, reads the body with `j()`, and parses it with `new c.f.e.j().b(json, StoryHighlight.class)`. Those calls are really jsoup's `cookie`, `ignoreContentType`, `execute` and `Response.body`, and Gson's `fromJson`, but nothing in the names says so. `onPostExecute` casts `this` to `StoriesFragment.LoadHighlightsTask`, reads `this$0`, and calls `highlightAdapter.a.a()`, which I take to be `notifyDataSetChanged`. The problem is purely readability. Every reader has to work out these single-letter members from scratch.

I'll type the connection as jsoup's `Connection` and keep the `HttpConnection` cast so the call sequence matches what exists now. Then I'll call `cookie("sessionid", sessionId)`, `ignoreContentType(true)` and `execute()`. The response becomes `Connection.Response`, cast to `HttpConnection.Response`, and I read it with `body()`. Parsing moves to `new Gson().fromJson`. I'm keeping `c.f.b.b.d.p.j.k(url)` and the `c.f.d.k.e_2.a().b(e)` error reporter for now. Their meaning is still unclear and worth a separate look, but changing them here would widen the scope. I could drop the redundant casts, but keeping the structure identical makes it easier to confirm nothing changed.

The null handling has to stay exactly as it is. A failure during the request returns null. A null anywhere along `getData().getUser().getEdgeHighlightReels().getEdges()` is caught, so `stories` stays null. In `onPostExecute`, null leaves the current highlights in place, while a non-null empty list clears them. That clear-on-empty behaviour matters because a user with no highlights must see an empty row, not stale reels from before. The adapter is notified only inside the `list != null` branch, and that must not move.

This class depends on its subclass through the cast in `onPostExecute`, so `StoriesFragment` has to change with it. The subclass becomes `StoryLoadTask` and exposes a field called `fragment` instead of `this$0`, and the class comment is updated to match. The sibling loaders get the same treatment. The story-detail task casts to `StoriesFragment.HighlightLoad`, the stories task to `StoryHomeFragment.StoriesTask`, and the IGTV task to `IgtvFragment.IgtvLoadTask`. Those fragments need the matching inner-class and field names, or none of this compiles. I also need to confirm the Gson and jsoup dependencies resolve under their public package names.

A test should check four things. The request carries the `sessionid` cookie and accepts a non-HTML content type. A valid JSON body fills `highlights` and triggers exactly one adapter notification. A body missing any link in the chain leaves the existing highlights untouched. A response with an empty edges list clears them. A test where the connection throws should confirm that null is returned and the error is reported.